The quick-cast screen's view binding exposes its views under names like copyButton1, iv1, iv2, li, ll1, tv1, tv2 and va. These say nothing about what each view is, so code that uses the binding is hard to read and easy to get wrong. The title text view is checked when binding but is not kept, so screen code cannot reach it through the binding. I want the binding's views named after their role (copy button, idle background, status icon, status area, steps area, link text, status text, video container) and the title text available like the others.

Right now the binding's constructor takes the root, every bound view, the app bar, the card view and the title text, but it keeps only thirteen of them as public final fields. Most of those fields have names that carry no meaning. The Javadoc above each field already says what the view is: 复制投放链接按钮 for copyButton1, 空闲状态背景图 for iv1, 状态图标 for iv2, 状态区域 for li, 步骤说明区域 for ll1, 链接地址文字 for tv1, 状态文案 for tv2 and 内嵌视频容器 for va. The title text goes into the constructor but is dropped, so nothing can reach it through the binding.

I'll rename each public field to match its Javadoc: copyButton, idleBackground, statusIcon, statusLayout, stepsLayout, castUrlText, statusText and videoContainer. I'll also add a @NonNull titleText field and assign it from the titleText parameter that already exists. I'm leaving the constructor parameter names alone. Bind passes its arguments by position, so renaming the parameters buys nothing and would make the change larger. copyButton2, tv3, toolbar, actionButton and videoView keep their names. The second copy button already has a clear Javadoc, and renaming tv3 can wait. The constructor comment needs updating too: it should now say that the app bar and card view are received but not stored, that fourteen fields are kept, and that bind still checks those two.

This changes public names, so every reader of the old fields will stop compiling. The fragment that inflates this binding probably reads tv1, tv2, iv1, li and va, and I need to look through the project for every use and update it. The ruler binding is getting the same kind of renaming alongside this, so I'll keep the naming style consistent with that. One risk is easy to miss because the compiler won't catch it: the constructor swaps views by position. I have to make sure each new field still gets the same argument as before. For example, idleBackground must get iv1 and statusIcon must get iv2, not the other way round.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. It should also check that titleText is non-null and is the title view, not the toolbar.